The login screen presenter no longer builds against the current auth, user-store, form-validation and debug-settings code, so login cannot be used at all. Once it builds, login has to behave properly from start to finish. The progress indicator must go away on every outcome. A login the user cancels, by pressing back or closing the Facebook or Google dialog, must show no error. Real failures must be reported and tracked. A save-search or favourite the user asked for before logging in must be carried out after a successful login. The login and register forms should be pre-filled from whatever is known about the current user.

The presenter already collects the user state with `userProfileInteractor.userStateFlow.collect(UserStateCollector(this@LoginPresenter))`, but nothing defines that collector. The login paths also need one shared routine that runs a `LoginMethod` and reacts to its result. Besides that, the code reads `isValueValid` as a property, while the validation field now exposes it as a function. It also checks `debugSettingsHolder.profileViewStateDebug2`, and the profile debug view holder reads `profileViewStateDebug` for the same switch. Those two fixes are small: call `isValueValid()` and use the same setting the view holder uses.

The real work is the login routine, which I'm making a private suspend `performLogin(method, fromBsheet)`. It calls `authInteractor.login(method)`. On success it tracks Facebook and Google as social logins with their own labels and everything else with `trackLoginSuccess` and the method's `authenticationType`. It then clears `isFirstStart` and replays the pending intent: `myHomeInteractor.saveSearch` when `searchId` is set, `favInteractor.setFavorite` when `listingIdWithClass` is set. Last, it either dismisses the bottom-sheet dialog or delivers `true` on `authParams.resultCode` and exits the flow. I'm putting the replay inside the try deliberately. If saving the search fails, it should surface through the same error path and not escape the presenter.

Cancellation is the subtle part. The activity reports a closed Facebook dialog as a `LoginError` that carries `LoginCancellationException`, so receivers can tell a cancel from a failure by the exception type. Separately, pressing back while a login is running cancels the job, which arrives as a coroutine `CancellationException`. Both should only be logged at debug level, with no error shown and no `trackLoginError`. The ordering of the catches matters. `CancellationException` is an `Exception`, so it must be caught before the generic branch. `LoginCancellationException` is probably an `Exception` too, so it also has to come first. Only then do real failures go to `trackLoginError` and `errorHandler.handleError`, which shows the message through `viewState.showError`.

The progress indicator is why I'm using `finally` and not hiding it in each branch. Whether the call returns, throws or is cancelled, `showLoginProgress(false)` runs exactly once. The back-press case then no longer leaves a spinner behind on a screen that stays open. Per-branch hiding would be easy to miss in one of the catch paths.

For pre-filling, I'm adding `UserStateCollector` as a `FlowCollector<UserStore.State>` in the same file. It takes the presenter and calls `viewState.setupFields` on it. For `UserAuth` with data, it builds `ProfileDetails` from email, full name and phone and passes `true`. For `UserUnauth`, it passes the stored `details` with `false`. When the data or details are null it does nothing, so an empty store leaves the form as it is. The other files in this change, with their renamed controller, context-holder and error-handler calls, follow the same API update and need no extra logic here.

Tests should pin down several things. Progress is hidden after success, after a generic failure, after `LoginCancellationException` and after job cancellation. Neither cancel case calls `showError` or `trackLoginError`. Facebook and Google use the social tracking label and other methods use the plain one. The bottom-sheet path dismisses the dialog while the full-screen path delivers the result and exits. The pending search or favourite is replayed only when it was set. For the collector, the auth and unauth states should reach `setupFields` with the right flag, and null data should produce no call.